JsonUtil.getString does not reliably give back number or boolean values as text, whether the value sits in a JSON object or in a JSON array. Server replies sometimes carry ids, codes or flags unquoted, so callers need "5" or "true" back instead of a missing value.

The tests around getLong and getDouble already cover numeric lookups, with missing keys coming back as 0. For getString, the object and array lookups probably only accept values that are already Java strings. A field such as {"n":5}, or true inside an array, then comes back empty or fails, even though the value is plainly there. I want any present scalar to come back in its textual form. Integer 5 should read "5", not "5.0", and a boolean should read "true". Explicit JSON null and absent keys should keep whatever result they give today. I still need to check that JSONObject.NULL is not turned into the word "null".

The fix belongs inside the shared lookup, so both the object and the index overloads get it. Patching each caller would miss some. The new test should pin "5" from an object key and "true" from array index 0. Callers in the SSO handlers that read ids from server replies probably depend on this and need a look. The handler tests exercise logins and token refreshes that parse those replies.